Fragments get their host activity through a cryptic method named `l()`, which tells a reader nothing about what comes back. Every call site in the keyboard layout listener, the translator and ticket fragments, the onboarding screen and the player and lesson callbacks should use a self-describing accessor, so the activity lookups read clearly and behave exactly as before.

In `KeyboardLayoutListener`, both keyboard-detection branches cast `fragA.l()` or `fragB.l()` to `LaunchActivity`. The activity's window gives the content root height, and subtracting the visible frame height from it gives the hidden height. That value goes into `scrollState` or `currentMode`. A `-100` baseline marks the first pass. `l()` is unreadable, but from the casts and how its result is used it is plainly the fragment's activity accessor, so I'm renaming it to `getActivity()` on `BaseFragment`. A wrapper or a local alias would leave two names for one thing. The rename keeps the same return value and the same cast, so the height arithmetic and the `-100` baseline logic do not change.

Other callers need the same update: `TranslatorFragment`, `TicketFragment`, `OnboardingFragment`, `PlayerClickListener`, `LessonListCallback` and probably more. Any stray `l()` call left behind fails to compile, so the compiler will find the rest. I still need to check that `getActivity()` doesn't clash with an existing method of that name on the base class or an ancestor, for example an AndroidX `Fragment` `getActivity()`. It's also unclear whether `q()`, still called in `TicketFragment`, should get the same treatment later.

There is no new behaviour to test. A build plus a quick check that the keyboard offset still updates when the soft keyboard opens is enough.